The supplier ledger screen draws each row from a ledger entry whose fields have single-letter names: the amount, the reference number, the source journal type, the entry type, the description, the date and the balance after. Anyone reading or changing the row code has to guess which letter means what, and that is how display bugs creep in. The entry type should expose these values under descriptive names, and the screen should read them that way. Every row must look and behave exactly as it does today.

Today each row of the supplier ledger list casts the paged item to LedgerEntry and reads fields by letter. It uses e as the signed amount, h as the reference string, g as the JournalType that decides whether the row can be clicked, and d as the entry kind whose ordinal picks the label. It also uses i as the optional description appended to the title, k as the timestamp passed to ArabicLocaleFormatter.e, and f as the balance shown in suppliers_balance_after. The logic is sound. The names are the problem: the only way to know that f is the running balance is to trace where it ends up in the UI.

I'll use the descriptively named entry type, PartyLedgerEntry, and read amount, sourceNumber, sourceType, type, description, occurredAt and balanceAfter. I could add a comment beside each letter or wrap the letters in local variables, but that leaves the confusion in the type for every other caller. Naming the fields at the source fixes it everywhere at once, and the compiler then flags each reader that has to move. The supporting state classes that are getting named fields at the same time, such as the supplier and customer forms and the suppliers filter, follow the same idea.

The substitution has to be purely mechanical. The null-entry branch stays the same, with the X call and p(false) and no row drawn. The label still comes from the ordinal of the entry type: 0 is opening, 5 purchase, 6 return, 7 payment, and anything else is other. Renaming the field does not make the enum order any less fragile. A null description still gives the bare label. The "+" prefix still depends on Money.d of the amount. Clickability still requires PURCHASE or SUPPLIER_PAYMENT together with a non-null reference. The comments around the label and title still mention entry.d and entry.i, and they probably deserve a wording pass to match the new names.

Outside this screen, the entry class itself has to carry the new field names. Whatever builds these entries from the database or repository has to populate them. Any other screen that reads the old letters, probably including a customer-side ledger, needs a look too, because the old names will stop compiling there. The paging source feeding items.a(position) must now hand out the renamed type, or the cast will fail at runtime rather than at build time.

A test should pin down the visible row for each entry kind. It should check that opening, purchase, return and payment get their own labels and that an unknown kind gets the other label. The title should be the label alone when the description is null, and label, space, description otherwise. A positive amount should gain a "+" and a negative one should not. The balance-after text should format balanceAfter. A row with a PURCHASE or SUPPLIER_PAYMENT source and a null reference should stay unclickable, and a null item should render nothing.